Tapping a push notification that points at a chapter link of the form courses/<id>?chapter=<id>, with no slug in the path, has to land the user on that chapter's list with the right course and chapter ids. Tapping an offline notification that carries a web link must not leave an empty receiver screen behind. Neither behaviour is covered by the notification tests today, so a regression in link parsing or in how the receiver screen closes would ship unnoticed. I want both outcomes covered by tests that fail if they break.

The notification tests already sign in the demo user through the local server, store the result with UserDataRepository, and drive the FCM token path. Nothing exercises what happens after a tap. NotificationRecieverActivity accepts the notification_action_content action with a notification_string JSON payload and a notification_id. It probably reads the url field and routes from it, but I need to check exactly how it handles a course URL whose path has no slug and whose chapter id sits only in the query string. OfflineNotificationReceiverActivity takes title, link and notiTypeId extras. It is a bare trampoline screen, so if it opens the link and forgets to finish, the user returns to a blank activity.

For the chapter case I build the tap intent directly and run it through Robolectric.buildActivity(...).setup(). I am not asserting on the first started activity, because the receiver may start splash or home screens before or alongside the target. Instead I drain shadowOf(app).getNextStartedActivity() and keep the intent whose component is SubCourseActivity. That way the test cares only that the chapter list is opened, not about the order of what else gets launched. The payload uses NotificationTypeValue "0" with only a url, so the routing has to come from the link itself and not from a type-specific id field. The extras to pin are courseId, which should be the chapter id 1003, and baseCourseId, which should be the course id 102. That naming is easy to get backwards, so the test is exactly where a swap would show up. An assertNotNull with a message comes before those checks, so a missing launch reads clearly instead of failing with a null pointer.

For the offline case, the cheapest reliable check is that the activity is finishing once setup completes. That covers the blank-screen complaint directly without depending on which activity or browser intent the link resolves to. I use a blog URL with notiTypeId "1" as a plain web link.

Both tests sign in first, as the token test does, because the receivers probably branch on whether a user is logged in and would otherwise divert to sign-in. The test file needs imports for assertNotNull, OfflineNotificationReceiverActivity and SubCourseActivity. If either test fails against the current receivers, the fix belongs in the receiver's URL parsing or its finish handling. The tests themselves should stay as the description of the wanted behaviour.